When an ad is shown or clicked, AdUtils passes the caller's adid string or the click's extra data to LogService's generic event logging. That extra payload should be recorded as JSON, so show and click events carry properly structured extra data for the backend.

Right now both the show path and the click path in AdUtils call LogService.getInstance().logEvent(ctx, displayPosition, info[0], info[1], sdkId, extra). On the show path the extra is the caller's adid string, which stands in for the "adid" key and value that reportAdShow sends. On the click path it is extData, and sdkId is taken from adData only when getAdType() is 4. The extra should be treated as a JSON payload, and the generic logEvent probably does not handle it that way. I will switch both call sites to the JSON-aware logEventJson variant and keep the argument order the same. I will not change each caller to build JSON itself.

I need to confirm that logEventJson exists on LogService with a matching signature. I also need to check what it does when adid or extData is null or empty, and when the value is not valid JSON. Other callers of logEvent probably stay as they are. A test should check that a show and a click each produce a logged event whose extra field holds the supplied value as JSON, with the right displayPosition, info pair and sdkId. On the show path, logSdkResponse should still report SDK_STATUS_SUCCESS.